The home-screen tests open each Javadoc with a label such as "J6:", "J7:", "J10:" or "J6/J11:". These labels point into some outside journey list that the test file never defines, so anyone reading the tests cannot tell what they mean. They would also quietly go stale if that list were renumbered. The comments should describe only the behaviour each test pins down, in plain words, and drop the opaque references. The aim is that each test reads on its own. The tests' behaviour must stay exactly as it is.

Each test in HomeTest carries a one-line Javadoc: homeFeedFillsEveryBlock, dailyReportsLoadTheNextPageAtTheEnd, quoteCarouselFollowsTicksAndOpensTheChart, operationIconsFollowTheLogin, liveCardAsksForLoginThenOpensTheLiveRoom, the two open-account bar tests, homeShortcutsOpenTheirScreens, bannerAndDailyRowsOpenTheirPages and noticeOpensItsPageAndStaysClosed. Every one of those comments starts with a "J<number>:" tag, and one starts with "J6/J11:", before the real description. The tags run from J6 to J11, several tests share the same tag, and the file defines none of them.

The trouble is that the tags mean nothing to a reader of this class. I have no way to judge from here what they refer to. It is probably some journey or scenario list kept elsewhere. Whatever it is, a reader can't look it up from the test, and it ties the comment to a numbering that may change. The prose after the colon already says what each test checks: paging by ten without repeats, the 2 s tap debounce, the 24-hour hiding of the guide bar, and so on. The tag adds nothing that the sentence lacks.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I considered spelling the tags out into their full scenario names. That would still lean on an outside document I can't confirm from this file, and it would make the comments longer without helping anyone run or debug the test. Another option is to move the tags into an annotation or the method names. That keeps the coupling and changes identifiers, which I don't want for a comment-only cleanup. So I keep the descriptive wording word for word apart from the leading capital letter.

There are a few small points to watch. The "J6/J11:" comment on bannerAndDailyRowsOpenTheirPages has a compound prefix and must lose the whole thing, not just "J6". The two open-account bar tests share "J10:", and once that goes both comments still stand apart, because one covers the closing flow and the other covers staying hidden for a day. I also leave the wording of the descriptions themselves untouched. That includes the "2 s" and "24 hours" figures, because they mirror the assertions, for example the 23-hour offset set through ShareHelper.setOpenAccountCloseTime.

Other test classes probably carry the same style of tag. The task does not say other files change, but I could search the test sources for the same "J<number>:" pattern and strip it consistently. That way no class is left half-converted. I'll also check whether anything, such as a README or a report script, greps for these tags. If something does, it needs updating or the tags have to stay put.

Because only comments change, no test behaviour moves. Nothing new needs pinning down, and the existing assertions, like the carousel count and the mall URL containing "/mall?userCode=", keep doing that job. The check I need is that the suite still compiles and that every test still passes as before. That confirms I touched only Javadoc text and no code.